Two problems in MainActivity. First, when several requests come back with a token mismatch (403), every reply flushes the prefs and opens another login screen, so the user gets stacked login screens. Second, the location service does not learn about a feed home page registered after it has bound, so that page misses location updates.

Today onTokenMismatch always flushes Prefs, starts LoginActivity and then finishes. When several requests are in flight and each gets a 403, the first reply starts the logout and the others repeat it, each opening a new LoginActivity. The simplest fix is to return early if isFinishing() is true. The first mismatch finishes the activity, so every later reply sees it finishing and stops. I'd rather use this than a separate flag, because the activity's own state already says what I need. I'll note the reason in the comment.

setFeedFragmentforLocationService only stores the fragment in feedHomeFragment. If locService is already bound, it never receives the page. So I'll also pass it on with locService.setFeedHomePage when locService is non-null. The path where the service binds later probably already hands over the stored fragment, but I still need to check that. Tests should cover two things: several 403s open only one login screen, and the first GPS fix reaches the home card.